The shared base class for the two fighters in the boxing game has member names that say nothing true about what they do. `startLevel` advances one frame, `hitTest` sends a script event, and `countFreeSlots` measures sprite bounds. The fields `animating2` and `finished2` give no hint of their meaning. Several names also clash with unrelated `GameScreen` statics of the same name. Anyone touching fight logic has to trace each call to learn what it does. I want the class and its callers to use names that describe their actual behaviour, with gameplay left exactly as it is.

Most of the Actor API is named for something other than what it does. `startLevel(time)` is the per-tick update: it clears two per-frame flags, starts a pending script block, advances the sprite, and handles the end of a frame sequence. `findMarkedIndex` sets `animating2` and then loops on `animation.setState(2, 2)` to start a script block. `currentValue` only calls `findMarkedIndex` when `animation.dirty` is set. `finished2` is set when the last entry of `frameSequence` finishes animating. `selectFrame(offset)` opens a stream and builds a `ScriptRunner`, so it loads a script. `totalLength` is an empty hook that `attachTo` calls at the end. `resetPose` only clears `highlighted`. The `paint` locals `centerX2` and `centerY2` are the centre used to place the glow layers drawn before and after the sprite.

The names also collide in misleading ways. `Actor.readEntry` calls `GameScreen.readEntry`, but one reads a frame count plus a series of move tables and the other resolves a single record id. `Actor.startLevel` shares a name with `GameScreen.startLevel(round)`, which starts a round clock. `Actor.hitTest` forwards to `animation.setState(x, y)`, where the arguments are really an event type and code, while `sprite.hitTest` is a marker lookup. Reading fight code means constantly checking which meaning applies.

So I will rename to match behaviour:
- `advance` for the tick, with `startBlock` and `startBlockIfEntered` for the script-block helpers.
- `moveStarted` and `sequenceEnded` for the flags.
- `loadScript(resourceId)`, `enterBlock(block)`, `sendEvent(type, code)`, `onAttached`, `release`, and `runRootAction` / `runConstantAction`.
- `stopGlow`, `measureBounds`, `isFrameChanged`, `findMarker`, and `readMoveTables`.
- `getSparkAnimation` for the frame-byte accessor, since that appears to be what `Player2` uses it for.
- `glowX` and `glowY` in `paint`, with `GameScreen.paintGlow` and `GameScreen.advanceGlow` on the static side.

I considered just adding comments, or keeping the old names as thin delegates. Comments leave every call site just as opaque. Delegates double the surface and invite new code to use the bad names. A straight rename carries no behaviour risk here, because no logic, constant, or condition changes.

The real hazard is overriding. `Npc` overrides `reset2`, `totalLength` and `startLevel`, and `Player2` probably overrides some of these too. If the base method is renamed but a subclass method is not, the subclass silently stops overriding. `Npc.onAttached` would then stop entering block 2 on attach, and the extra per-tick work in `Npc.advance` would stop running. The `@Override` annotations should make the compiler catch this, but every subclass still needs a look. The `Sprite` method behind `runLoop` and the highlight code also has to become `findMarker` in that class.

`GameScreen` needs matching renames: `startRound`, `enterOpponentBlock`, `loadOpponentScript`, `getScriptId` and `readMoveTable`, plus the glow helpers. Otherwise the collisions just move around. Other callers of the old Actor names, for example script opcodes that call `sendCommand`, `hitTest`, `getFrameValue` or `createPlayer`, probably live in further files and must be updated the same way.

For verification, the build must compile with every `@Override` still satisfied. A test should pin down that behaviour is identical:
- `attachTo` still triggers block 2 on an `Npc`.
- After the last sequence entry ends, `advance` sets `sequenceEnded` and sends state (2, 1).
- A dirty script still sets `moveStarted` within the same tick.
- A highlighted actor draws glow layer 0 before its sprite and layer 1 after it, at the same coordinates as before.